The view binding classes, including the meeting-list item binding and several fragment bindings, attach their click listeners through a debouncing listener imported from a `binding` package. That listener does not line up with Butter Knife's own: most bindings override `doClick`, while at least one overrides `onDebouncedClick`, so they cannot all build against one type. Every binding should use Butter Knife's standard debouncing click listener with one method name. Clicks should keep reaching the same target methods with the same tap debouncing, and the project should build cleanly.

Right now this binding class wires eleven views to `target.onBtnClicked(v)`. The views include `tvNameCompany`, `sbCallMrCompany`, `tvNameAbbreviateCompany`, `tvNameMr`, `imgBackFile`, `imgNextFile`, `tvReadMoreGreeting`, `sbCallMr`, `sbDrugMr`, `sbChatMr` and `flShowMr`. Each one gets an anonymous `DebouncingClickListener` imported from `binding`, and each overrides `doClick`. The comment above the first listener states the intent: rapid repeat taps are dropped, so `onBtnClicked` runs at most once per burst. Nothing else about the wiring needs to change. The `Utils.findRequiredView` and `Utils.castView` calls and the stored view fields that `unbind` uses stay as they are.

The trouble is the listener type. Across the sibling bindings, most subclasses override `doClick`, but `SelectBlockTimeFragment_ViewBinding` overrides `onDebouncedClick`. Both carry `@Override`, so one abstract class cannot satisfy both unless it declares both methods. Probably the `binding` class either declares only one of those names or does not match what these bindings expect. `DebouncingOnClickListener` in `butterknife.internal` is the listener the rest of this code already lives next to, since `Utils` comes from the same package. Its abstract method is `doClick(View)`, which is the shape nearly every binding already uses.

I considered two alternatives. One is to keep a local `binding.DebouncingClickListener` and make it expose `doClick`. The other is to add a second method to it so that both spellings compile. Either would leave a parallel copy of behaviour that Butter Knife already provides, and the naming split would keep growing. Moving everything to the library class needs only an import swap and a listener type rename in each file. The one exception is `SelectBlockTimeFragment_ViewBinding`, whose two overrides I also rename to `doClick`. The bodies stay identical, so the target methods receive exactly the same calls as before.

One edge case is the debounce window itself. Butter Knife's listener probably suppresses clicks globally until the next frame, not per view. So a tap on `sbCallMr` followed immediately by a tap on `sbChatMr` could drop the second one. I think that is acceptable, and it matches what every other Butter Knife binding does, but whether the old `binding` class debounced per view or by time still needs a look. Another point is `sbCallMrCompany`, which is a `SettingButton`. It relies on the normal `View.setOnClickListener`, so it needs nothing special unless that widget overrides click handling, which is worth checking.

In this file, nothing else needs to change beyond the import line and the listener type at each call site. Across the project, I apply the same change to the other bindings: `ListHospitalFragment`, `DrugSearchGuideFragment`, `PastMeetingFragment`, `FinishedMeetingDetailFragment`, `ElectronicCardFragment`, `SelectBlockTimeFragment` and `DrugImagesFragment`, along with any remaining ones. Afterwards I search for leftover references to `binding.DebouncingClickListener`. If none remain, that class can probably be deleted, but I want to confirm that no hand-written code uses it first.

Building the project is the main check, because the mismatched override names are what break things. Beyond that, I want an instrumented or Robolectric test on this item binding. It should confirm that a single `performClick` on each bound view calls `onBtnClicked` once with that view. It should also confirm that two back-to-back clicks on the same view within one frame call it only once. Finally, it should confirm that after `unbind` the listeners are cleared and a click no longer reaches the target.